In the test that checks start, stop and time survive an activity recreate, the TimePicker lookups carry explicit casts on findViewById results. With the generic findViewById, these casts are redundant noise and trigger warnings. The test should read cleanly without changing what it checks.

The recreate test in FahrplanNGTest enters "Berlin" and "Hamburg", sets the TimePicker to 17:42, recreates the activity through the controller, and asserts the values come back. Both times it fetches the picker with activity.findViewById(R.id.time) and casts the result to TimePicker. Since findViewById is generic on newer SDKs and infers its return type from the assignment target, the cast adds nothing and probably draws a redundant-cast warning from lint or the IDE.

I'm dropping the cast in both places: the declaration and the later reassignment of the same variable. The declared type TimePicker stays, so type inference still resolves correctly. This relies on the project compiling against an API level where findViewById is generic; I should confirm that in the build setup. The assertions, including the (int) unboxing of getCurrentHour and getCurrentMinute, stay untouched, so the test keeps pinning down that text fields and time persist across recreation.